Several settlement, dashboard and form classes declare their state holders with the unclear type L.i0_2 instead of Compose's own mutable state type. This makes the code hard to read and to check against the Compose API. Every affected field and constructor should use MutableState directly, with no change in behaviour.

Right now SubmitKycCoroutine keeps a valueState field typed L.i0_2, and its constructor takes that same type. Nothing about the name tells a reader it is the mutable state the coroutine writes into. The other holders, h0_2 clock and r1_2 userState, are separate types and I am leaving them alone. The cleaner option is to refer to androidx.compose.runtime.MutableState by name, in the import, the field and the constructor parameter. Wrapping or aliasing would just add another layer. The body should not need changes, because it only passes the holder along or calls its value methods.

Every class that builds this coroutine, or passes the same holders down a chain, has to change at the same time. PhotoUploadAction, PrimaryButtonContent, SettlementVoidAction, LabeledTextField and DashboardScreen are among them, and so are the doc comments of SettlementVoidAction and DashboardScreen, so the types still line up. Other callers that pass i0_2 still need to be checked. A test should build the KYC submit flow and confirm valueState is still read and written the same way.